Resumed downloads in DownloadWorker go wrong in three ways. If the server ignores the Range request and sends the whole file with a normal 200 response, the worker still treats the existing bytes as already fetched, so the size and progress come out wrong. If the server reports no content length, the progress arithmetic is built on a bogus total and can divide by zero. Calling cancel() does not reliably stop the read loop either. The wanted outcome is correct totals and progress in each case, no bogus progress reports, and a cancel that actually stops the download.

Right now run() sends a Range header starting at the existing file's length. After connect() it adds that offset to getContentLength() and computes progress as total * 100 / fileLength on every read. That assumes the server honoured the range. A server that answers 200 instead of 206 sends the whole body, so both total and fileLength are inflated by range. getContentLength() returns -1 when the length is unknown. Then fileLength becomes range - 1, which is 0 for a one-byte partial file and gives a division by zero, and is otherwise a nonsense divisor. cancel() only closes the streams. The loop depends on that close making read() throw, which probably isn't guaranteed.

For the range problem, I'll check the HTTP response code when the connection is an HttpURLConnection and range is positive. Anything other than HTTP_PARTIAL resets range to 0, so counting starts from scratch. How the output file is opened still needs a look: with range reset it must be overwritten, not appended to. For an unknown length I'll keep fileLength at -1, report progress as 0, and skip the listener entirely. That avoids sending made-up percentages. For cancel I'll add a volatile flag, set first thing in cancel(). The loop checks it after each read and throws InterruptedIOException, so the existing IOException handling deals with the abort. That is clearer than relying on a closed stream to fail. DownloadTask gets the same treatment.

Tests should cover these cases:
- A server that ignores Range and returns 200 gives a fresh count with progress reaching 100.
- A response without Content-Length produces no progress callbacks and no ArithmeticException.
- cancel() during a slow transfer ends the loop promptly.
- A proper 206 resume still reports progress that includes the bytes already on disk.